In the house list, a row whose owner type code is not 1, 2 or 3 keeps whatever role label its recycled view last showed. A wrong role is displayed for that house. Such rows should show no role label instead of a stale one.

In the adapter's item binding, the switch on getOwnerTypeCode() sets toleTv only for codes 1, 2 and 3; the last of these is "家属". Any other code falls through without touching the TextView. Since RecyclerView reuses holders, a row bound earlier with code 3 keeps "家属" when it is rebound to an item with an unknown or missing code. The comment above the switch even describes this as intended. That is the bug, so the comment has to change along with the code.

The smallest fix is a default branch that sets the text to an empty string. Hiding the view would also work, but then the three known cases would each need to make it visible again. Clearing the text keeps them unchanged. A test should bind a code-3 item, then rebind the same holder with a code such as 0 or 4, and assert that toleTv is empty. It should also check that codes 1 to 3 still show their labels.